Our click listeners extend an opaque base class, k2.b_2, and override a method called a(View). Nobody can tell from that what the base does or which callback fires. Make LlGirlClickListener and its sibling listeners extend a clearly named debouncing click base so the code reads plainly.

Right now LlGirlClickListener extends k2.b_2 and overrides a(View), which ignores the view and calls ttc.llGirl(). The name b_2 says nothing. One hint that a is the click callback is that the siblings all follow the same shape: DoneClickListener, RbBoyClickListener, the HomeArticleDetailsActivity_ViewBinding listeners and the search ClickListener. I can see that b_2's role matches butterknife's DebouncingOnClickListener, with doClick as the abstract hook. So I'll switch the import to that class and rename the override to doClick. The body stays ttc.llGirl().

I'll treat this as one rename across all the listeners, not a per-file fix. Leaving some on b_2 would keep two parallel bases. Javadoc that names "a" needs updating to say doClick. Other listeners and any remaining references to b_2 still need a search. After that, I need to decide whether k2.b_2 can go, which probably depends on whether anything else still uses it. A test should check that a click on llGirl calls llGirl() exactly once, and that a fast second click is debounced.